The tax-group list lambda in DispatchingFunction builds its lazy list through an internal scope implementation and an opaque helper. It should go through the public Compose lazy-list API, so that this code builds against standard Compose and does not depend on unclear internal types.

Right now, this branch casts p0 to ListContentScope. It wraps itemContent with androidx.compose.runtime.internal.a(2039820996, itemContent, true). Then it downcasts the scope to ListContentScopeImpl and calls addItems(size, null, contentType, composable). That call only works if the scope really is that implementation, and it relies on helper names whose meaning is unclear. The fix is to cast p0 to LazyListScope. The composable should come from composableLambdaInstance with the same key, 2039820996, and tracking set to true; that function takes its arguments in a different order. Then I call scope.items(size, null, contentType, composable). The public items overload wants typed function parameters, so I have to cast contentType to (Int) -> Any? and the composable to a LazyItemScope.(Int) -> Unit.

The same substitution is needed in LambdaBlock: kinds 0 and 4 get the same treatment, and kind 4's state types become MutableState and State. Size still comes from items.size, and the key argument stays null. A test should check that the number of rendered items equals the size of items. It should also check that contentType is still reported per index.